Switching screens and handling a display size change each centre the 176 px screen layout and rebuild its touch buttons with separate copies of the same steps. These copies can drift apart, leaving buttons or layout placed differently after a resize. Both cases should behave identically.

Today, when a new screen is set, the canvas releases the old screen's resources, then clears TouchButtons before clearing keys. It then sets originX to (GameCanvas.width - 176) / 2, loads resources and calls registerButtons. sizeChanged repeats the clear, the originX formula (using w, which it has just stored into GameCanvas.width, so the result is the same) and registerButtons. I want one private helper that both paths call, so that the centring and button registration stay the same wherever layout happens. Keeping the formula inline in two places is exactly what lets them diverge.

One ordering shift comes with this. On a screen switch, the button clear now runs after loadResources rather than before it. That is harmless only if loadResources does not register touch buttons itself, which is probably true but still needs a look. A test should check that after both a screen switch and a resize, originX is centred for the current width and only the current screen's buttons are registered.